The template grid adapter is called ThumbnailAdapter2. The name gives no hint of what the class does or how it differs from other thumbnail adapters, so anyone reading ThumbnailFragment has to open the class to find out. The adapter should get a descriptive name that says it backs the two-column template grid. Behaviour must stay exactly the same, and every place that uses the adapter should keep compiling.

ThumbnailFragment builds its adapter in setupRecycler, passing the host activity, the shared templates list and itself as listener. It lays the adapter out with a two-column vertical GridLayoutManager and implements the adapter's nested OnThumbnailClickListener. The adapter's doc comment says it shows locked items with an overlay and sends taps on them to onLockedItemClick instead of onItemClick. Nothing here is broken. The only problem is the numeric suffix, which says nothing, while the class clearly exists to fill a grid. I'm renaming it to ThumbnailGridAdapter and moving the file so the file name matches the class. I'm keeping the constructor signature and the nested interface and view holder names as they are, so the renamed file is the only source of the change.

In this fragment, four references follow the rename: the import, the implements clause that names the nested listener, the field type and the constructor call. The shared-list comment and the grid setup stay the same. Other classes may also import ThumbnailAdapter2 or implement its listener, and layout or proguard rules may name it too. I still need to search the project for those before finishing. No new test is really needed. The check is that the project compiles and that the grid still opens editors for free templates and takes locked ones to the shop or premium sheet.